The members this collector calls on its collaborators have single-letter names, and that makes the branches hard to follow and check. Examples are fieldState.b(), BackupPasswordDialog.i0 and J, state.l() and state.b, lt.h(), IntegerRange.U, and the j0, k0 and l0 flags on DefaultDebugIndicationInstance. The text-input branch, the month-picker branch and the indication-flag branch should call members whose names say what they mean: focus, starting or ending an input session, the first visible item, the range start, and pressed, hovered or focused. Behaviour must not change. Readers should be able to confirm each branch's logic without cross-referencing the declarations.

Today the collector dispatches on a kind. In the text-field branch it starts an input session with the field value, IME options and offset mapping when the token is true and the field has focus, and otherwise ends the session. In the month branch it derives a year offset and a month from the list's first visible index and passes the start millis of that month to the callback. In the indication branch it compares three booleans against the passed values, copies any that differ, and invalidates draw once if anything changed. All of this is written against opaque member names, so the comments have to explain what h() or b() really are.

The fix is a pure rename, and it has to happen on both sides. The declaring classes get the same meaningful names: DefaultDebugIndicationInstance, TextFieldSelectionManager and BackupPasswordDialog are being renamed in step. LegacyTextFieldState, LazyListState and IntegerRange probably need the matching getHasFocus, getFirstVisibleItemIndex and first members too, and I still need to check those declarations. Adding aliases that forward to the old names would keep two spellings alive, so renaming in place is cleaner. The short-circuit order must stay exactly as it is, so the focus getter still runs only when the token is true. The month arithmetic is also unchanged: index divided by 12 for the year, and index modulo 12 plus 1 for the month. A negative index that is not a multiple of 12 still yields a month LocalDate.of rejects, and the rename does not touch that.

Every other caller of the old names has to move at once, or the build breaks. That includes the other DispatchFunction and ContinuationTask kinds, which use the same classes. Tests should pin down the following. Focus is not queried when the token is false. An index of 25 maps to a year offset of 2 and a month of 2. Draw is invalidated once only when at least one flag changes, and not when all three already match.